In the letter-indexed contact list, tapping a letter on the side bar should jump to the first contact shown under that letter's header. Today it searches the full contact list rather than the shown one, and it can crash on a contact with an empty pinyin. A search-text change that arrives before the list has loaded also crashes the screen.

The side bar listener walks mZimuBeanList and takes getPinyin().substring(0, 1) from each entry. An empty pinyin makes substring throw. And the position found is an index into mZimuBeanList, while the RecyclerView is probably bound to mShowModels, the possibly filtered list. After filtering, the position can point at the wrong row. I'll loop over mShowModels and compare each model's getIndex() with the tapped letter. That index is the header the list displays, so the jump lands where the user sees that letter. It also avoids taking substrings of raw pinyin. I should check that getIndex() is never null for shown models, since equals would then throw.

In the text-change listener, adapter.notifyDataSetChanged() runs even when the adapter has not been created yet. I'll guard it with a null check. Once doList builds the adapter, it will show mShowModels. A test should tap a letter after filtering and check the scroll position. It should also change the text before loading finishes and check that nothing crashes.